The notes list screen gets its view model from a different class than the one that holds sort order and the sorted notes flow. The sort enum also lives on that old class. The screen, sorting code and dialogs should all use one notes view model, so sorting behaves consistently.

Right now EetNotesListActivity lazily builds an EetNotesListViewModel through ViewModelProvider(this), and viewModelOf() returns that type. The sorting logic lives in NotesSortViewModel, which takes a NoteDao and so cannot come from the default provider. Its sort enum is moved onto NotesSortViewModel. So the activity switches to NotesViewModelProvider(this, 1), casts the result to NotesSortViewModel, and changes the return type of viewModelOf(). I keep the lazy with LazyThreadSafetyMode.NONE, so resolution stays deferred to the first viewModelOf() call. The ViewModelProvider import goes away.

Everything that names EetNotesListViewModel.SortBy has to follow the move. That covers emitSortedNotes, SortByCollector, setSortBy, SortedNotesCollector, the compose content, the dialog label lambdas and the two switch-map tables. The switch-map field name still mentions the old class, which I'll leave for now. The cast from the provider is the risky edge: a test should check that viewModelOf() returns a NotesSortViewModel whose sortOrder starts at LAST_MODIFIED.